The database helper uses local names that say nothing or mislead: lists that are copies of a generic "contactList1", a database handle called "db_students" in a helper that has nothing to do with students, a parameter named "val1" that is really an employee id, and a set of attendance dates called "displaycontactList1". The setting screen has the same problem, with "buttontwo", "buttonthree", "db1" and "dataBase1". Readers have to trace each name to learn what it holds. The names should describe their contents, and nothing about how the app behaves should change.

The helper's query methods are fine, but their locals are hard to read. getAllTeam_Branch, getAllTeam_Member_Branch and getAllTeam_Member each build a List<Meeting> named contactList1, as if a contactList existed somewhere to tell it apart from. updateiris, updateAttendence and updatebackupstatus each open a handle named db_students, which looks left over from another project. fetchrowscount takes val1 and binds it against KEY_EMPID, so it is an employee id. getMonthAttendence collects the first ten characters of each attendance date into displaycontactList1, which is a set of days and not a contact list. None of these names help someone reading the method.

I am only going to rename. The lists become contactList and the handles become db, which matches the db name the neighbouring methods already use for their handles. The parameter becomes empid, the same name updateAttendence and updatebackupstatus use. The date set becomes days. I considered a wider cleanup, for example pulling the duplicated row-to-Meeting mapping into one place or replacing the hard-coded column index 11. I am keeping those out on purpose. A rename should carry no risk and be easy to review. Mixing in structural changes would make the review harder and could change what the queries return.

With a pure rename, the main risk is shadowing. fetchrowscount assigns to count without declaring it, so count is probably a field, and that assignment must stay untouched. Before I commit to db, contactList, empid and days, I still need to check whether the class declares fields with any of those names. Java would allow a local to hide such a field silently. Here each method's body refers only to its own local, so behaviour would not change, but I want to be sure no line was meant to reach a field. The parameter rename in fetchrowscount does not affect callers, because Java passes arguments by position. The public method names and signatures stay exactly as they are.

The setting screen needs the same treatment in the same pass. buttontwo is bound to R.id.employeesave and buttonthree to R.id.enroll, so they become buttonsave and buttonenroll. buttonimport already has a descriptive name. Inside the save click handler, db1 and dataBase1 become db and dataBase. The transaction sequence stays as it is: begin, compile the insert, bind, executeInsert, mark successful, end, close. Only the identifiers change. The listener for the enroll button must still start EnrollActivity.

I am keeping the method bodies exactly as they are: the SQL strings, the literal "KEY_EMPID" column text used in the update where-clauses, the Log.e calls, the substring(0, 10) on dates, and the db.close() calls. Changing any of them would stop this from being a rename.

For verification, the project must first compile. A dangling old name anywhere would be a compile error, which is the main protection here. Beyond that, a test should pin down that behaviour is unchanged. Insert a known row through the save button's statement and check that fetchrowscount returns 1 for "83". Check that getAllTeam_Member with that employee's location returns one Meeting with the same branch and enroll values as before. Check that after updatebackupstatus and updateiris the stored KEY_UPLOAD and KEY_ENROLL values read back as expected. Check that getMonthAttendence returns the same set of ten-character day strings for a seeded range. If all of these match what the code returned before the rename, the change did what it was meant to do.